When a request fails with an exception inside the SamplingInterceptor, the profiler that was started for it never gets stopped. Sampling then leaks or runs unbalanced across later requests. Every started sampling session should get its matching stop, even when the request throws.

Right now `intercept` starts the profiler when the request is not `onlyIfCached()`, calls `chain.proceed`, and only afterwards runs the same check to log and call `profiler.stop()`. If `proceed` throws, say an IOException from the network or a cancellation, control leaves before the stop, so the start has no matching stop. The comment already says every start() needs a matching stop(), but that only holds on the success path.

I'll put `proceed` in a try and move the stop block into a finally, keeping the exact same `onlyIfCached()` condition so starts and stops still pair up. I'm not catching and rethrowing, because I don't want to change what the exception does. It should just spread as it does now. The success path returns the response unchanged. A test should have `proceed` throw for a request that is not cache-only, and check that `stop()` runs once and the exception still reaches the caller. A cache-only request that throws should call neither start nor stop.